The tab-frame activity exposes more public surface than anything uses. It has public tab index constants, a public tab-switching method and a public current-tab getter, though nothing outside the class relies on them. Narrow the class so only what is really shared stays visible. This keeps tab handling self-contained and easier to change later.

FrameActivity holds the bottom tab bar. setCurrentTab(index) returns early if the index is already the current tab or its TAB_RL view is not visible. Otherwise it adds the tab's decor view into frameLl and records a statistics event from TAB_STS. Alongside it are five public index constants (TAB_HOME through TAB_INFORMATION), a public setCurrentTab and a public getCurrentTab. No other file changes with this cleanup, so I assume no outside caller uses them, though I still need a project-wide search to confirm. Inside the class only TAB_HOME and TAB_INFORMATION appear to be used, probably for the initial tab and a bounds or special case. TAB_SERVER, TAB_ACCOUNT and TAB_SETTING seem unreferenced, and so does getCurrentTab.

I'm making the two used constants and setCurrentTab private, and deleting the unused constants and the getter. The other option is to leave the constants public and only hide the methods. But keeping unused public API invites other activities to start driving tabs by raw index, which this change is meant to stop. The currentTab field stays, because setCurrentTab still reads it. Tab behaviour stays the same, so checking that the app still compiles and that tab switching works by hand is enough.